In the mercenary warehouse screen, if sending a request to the server fails (for example the 0x43 refresh request or the 0x24 request), the exception is only printed. The screen stays locked and the pending reply stays registered, so the player is stuck on a frozen screen with no way to continue. When a send fails, the screen should become usable again and the stale pending reply should be dropped, so a later request is handled cleanly.

Each send site in this screen follows the same pattern: build the message, call ss.send with a command byte (0x43 in most places, 0x24 in one), and catch the exception with nothing more than e.printStackTrace(). The code before each send probably registers a reply handler keyed by the command byte and locks the screen while it waits for the response. If send throws, no response will ever come. The handler stays in GameManage.net and the screen stays locked. That is why the UI hangs.

The fix is to undo that setup inside each catch block. I call GameManage.net.removeReply with the same key the registration probably uses, String.valueOf((byte)67) for 0x43 and String.valueOf((byte)36) for 0x24, and then call Config.UnlockScreen(). I still need to confirm that the registration side builds its key as the decimal string of the byte, so the removal actually matches.

I could pull the send into one shared helper, but the sites differ in what they write before sending, and some catch IOException while others catch Exception. Repeating two lines in each catch keeps the change small and leaves the normal path untouched. One edge case: if the exception is thrown before the reply is registered, removeReply should do nothing harmless, and that still needs a check. A test should make send throw at each call site and confirm two things: the screen is unlocked afterward, and no reply remains registered for 67 or 36.